In the enterprise tests, the two tests for the business car-use application screen both repeat the same setup by hand. Each one joins the enterprise, grants fine-location permission, builds the intent for car C1 with order type 2 and a two-hour window, and launches the screen. This duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state defined once, with both tests behaving exactly as they do now.

Today `applyingToUseAnEnterpriseCarForBusiness` and `theOtherReasonIsTypedIn` each open with the same four statements. They call `applyAndJoin()`, grant `ACCESS_FINE_LOCATION` through the Robolectric shadow, build an intent for `EnApplyUseCarActivity` with extras `carUniqueId` "C1", `orderType` 2 and start/end times 1900000000000L and 1900007200000L, and then `launch` the activity. Only after that do the two tests diverge. The first waits for the plate text and the reason tags. The second goes straight to the reason tags and the other-reason field.

I'll pull that setup into a private helper on the test class that returns the launched `EnApplyUseCarActivity`, and give it a short doc comment describing the scenario: a member applying for car C1 for two hours. Each test then starts from the helper's result. I'm not moving this into an `@Before` method. Other tests in the class set up different states, such as the earlier one that checks `orderType` on an apply intent. A per-class setup would force this launch on tests that don't want it. A named helper also reads as a description of the scenario at each call site.

The helper declares `throws Exception`, because `applyAndJoin` and `launch` can throw. The ordering matters: the membership and the permission grant must happen before the activity launches, and the helper keeps that order. Nothing else in the class needs to change. There is no new behaviour to pin down. Both tests should keep passing unchanged, which shows the refactor preserved the setup exactly.